The game state and the table screen are hard to work on because many field and method names say something different from what they hold or do. Fields named as bid values actually hold seat numbers, "game over"-style flags record which suit's ace has been played, score and bid lists hold team members, and the three bot engines each use a different method name for the same job. The ace check is called as if it only tested whether a card is held. I want every name to describe its real meaning, with no change in gameplay, so bot logic and tests can be read and trusted.

Today `PlayingActivity` sets `state.minBid`, `maxBid`, `passBid`, `openBid` and `lastBid` from the seat count: 2, then 3 or 2, then 4 or 3, then 5 or 4, then `seats`. None of these are bids. They are the seats in turn order after the human's. Likewise `state.bidCount` is assigned the trick leader in `startTrick`, and `state.bidSuit` receives the first called card, not a suit. In `trackAce` the suit index sets `gameOver`, `roundOver`, `handOver` or `cardsDealt`, but each really means "the Kali, Lal, Suri or Fully ace has been played". When a called card turns up, `canPass` and `canRaise` become true, but they really mean the first or second partner is now known. `bidValues` and `scores` then receive `biddingTeam()` and `otherTeam(...)`. Every later reader of `GameState`, including `CardPlayer`, has to decode this, which makes it easy to slip.

Nothing is broken at runtime. The cost is comprehension, so the fix is a pure rename with the meaning carried by the name: `secondSeat`, `thirdSeat`, `oppositeSeat`, `fifthSeat`, `lastSeat`, plus `leaderSeat`, `calledCard`, `kaliAcePlayed`/`lalAcePlayed`/`suriAcePlayed`/`fullyAcePlayed`, `firstPartnerKnown`/`secondPartnerKnown`, and `bidderTeam`/`opponentTeam`. I could add comments next to the old names instead. But the engines read these fields in dozens of places, and a comment on the declaration does not travel to those uses. Renaming does.

The same applies to the activity's own fields and helpers. `playerSeat` holds the winning bidder, so it becomes `bidderSeat`. `hasCard` actually answers whether an ace is safe to lead, because every copy still out is in the hand. The name `isSafeToLead` matches its doc comment. The three engines are fields `adsHelper`, `scorer` and `turnHelper`, with methods `pickCard`, `chooseForSeat` and `resolvePick`. I'll name each field after its type (`cardPlayer`, `actionChooser`, `actionResolver`) and give all three the same `pickCard(int seat)` entry point, so `botMove` reads uniformly. The tutorial's `isPhaseComplete`/`sendHandInfo` become `isTrickComplete`/`sendTrickEnd`, matching the comment above `advanceTutorial`. The gameHandler message codes become public. That probably lets the controllers named in their comments, and tests, refer to them by name instead of raw numbers. I still need to check which callers use literals.

One subtlety I must not "fix" while renaming: at four seats `thirdSeat` equals `secondSeat` and `fifthSeat` equals `lastSeat`. Those names are only distinct seats at six. I'll state that in a comment beside the `GameState` defaults rather than change any value. The assignments in `PlayingActivity` keep their exact expressions. The ace-tracking branches also keep their counters (`kaliCount` and so on) and their suit-to-flag mapping. Only the flag names change. I must make sure `cardsDealt` maps to Fully, since it sat in the last branch.

Other files have to follow. `GameState` gets the new declarations and constructor defaults. `startPlayer` becomes `humanSeat`, and the unused `Random` import goes. `CardPlayer` swaps `canPass`/`bidValues`/`scores` for the new names, its `lastCall` becomes `teammateCard`, and the `lastCardSeat` parameter becomes `seat`. `ActionChooser`, `ActionResolver` and the tutorial class need their method renames, and each probably also reads the old state fields, so every engine needs a pass.

For tests, `EngineTest` should keep its assertions identical and only use the new names. Its table setup assigns `calledCard` and `bidderSeat`, and its six-seat helper assigns 2 through 6 to the seat fields. Each engine is driven through `pickCard`. The ace check still asserts true for the doubled `L-14`, false for a single `K-14`, and true once `kaliCount` is 1. If those pass unchanged, the rename preserved behavior.